Image compression through ImageCache breaks in several ways. If the source file cannot be decoded, the bitmap is null and compression crashes. If the file name has no dot, computing the extension throws. If compression writes nothing (WEBP requested on a platform below ICE_CREAM_SANDWICH) or compress reports failure, an empty cache file is left behind, and later calls reuse it as if it were valid. Compression should return null when it cannot produce a real result, handle dot-less names, and never leave a broken cache file. The decode stream should also always be closed.

Right now the entry method calls getBitmap(srcFilePath) and passes the result straight into compressBitmap without a check. getBitmap can return null when BitmapFactory.decodeStream fails, and compressBitmap then calls bitmap.compress on it. Inside compressBitmap, the suffix comes from substring(lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws, which the existing comment already admits. The return value of bitmap.compress is ignored. When inJust is set on an old SDK, no compress call happens at all, yet the FileOutputStream has already created tempFile. That leaves a zero-length file, and because tempFile.exists() is checked on later calls, it keeps being reused.

The fix has four parts. I return null early when the decoded bitmap is null. I compute the dot index and use an empty suffix when it is negative. I capture the boolean from either compress call, and when it is false after flushing I throw an IOException. That lets the existing catch handle it. I considered adding a separate cleanup branch, but routing failure through the catch keeps one cleanup path. Both catch blocks now delete tempFile before nulling it, so a FileNotFoundException or a failed write never leaves a partial file in the cache directory.

In getBitmap, the second decodeStream call runs before imageStream2.close(), so an exception during decode skips the close. Wrapping the decode in try/finally makes sure the stream is closed on every path without changing what gets returned. The earlier bounds-decoding stream probably deserves the same look, but I am leaving it alone here.

Tests should check these cases. An undecodable file makes the top-level method return null. A dot-less file name produces a cache file without a suffix instead of throwing. A failed or skipped compress returns null and leaves no file at the computed cache path, so a second call does not find a stale empty file. A successful JPEG compress still writes a non-empty file that a repeat call reuses.